The view-binding class for the ID-card upload screen, UploadIdCardView_ViewBinding, wires its photo preview, its two point labels, and its take-photo and album buttons through an unclear helper, `a.c`, imported from `butterknife.b.a`. That package and method name are hard to read, and they do not line up with the ButterKnife API the project is moving to. The screen should bind the same five views, with the same ids, types and error descriptions, through ButterKnife's normal required-view lookup. That way the class reads and builds like the other binding classes.

Right now the constructor calls `super(target, source)` and then assigns five fields on the target: `mRyIvPhoto`, `mRyTvFirstPoint`, `mRyTvSecondPoint`, `mRyBtnTakePhoto` and `mRyBtnAlbum`. Each one goes through `a.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the expected class. So the fix is a one-for-one swap of the import and the call name. The arguments stay exactly as they are.

I could add a local wrapper named `a.c` that delegates to the real helper. That would leave the opaque name in place, though, and the sibling binding classes for qualification, register result and map selection are being moved to `butterknife.internal.Utils` in the same pass. Using the standard call everywhere is simpler. One class in the set, the Baidu traveling view, already imports something called `Utils` but calls `Utils.c`. That import needs a look on its own, because its call name has to match the real API too. The remaining binding files in the project probably need the same treatment.

The edge case is a missing id or a wrong type. The required-view lookup should fail loudly and use the field description, which the strings already give. A test should inflate the upload layout, construct the binding, and assert that all five fields are non-null and of the declared types. The superclass bindings should also still be applied.